In the point history list, a row whose type ID is null or is in neither the "add" list nor the "deduct" list can show the points amount of whatever earlier row its view was recycled from. Such rows should show no amount, so the list never displays a wrong figure.

In PointAdapter's getView, the money text is only set when the type ID matches one of the "add" IDs, which get a "+" prefix, or one of 5, 7 or 10, which get a "-". When the ID is null or unlisted, nothing touches holder.money. The view is recycled, so the row keeps the previous row's text. The existing comment even describes that behaviour. The fix is an explicit else that sets the text to an empty string. I am choosing that over putting in a default sign or a raw point value, because an unknown type says nothing about the direction, and a guessed sign would mislead. The comment also needs to say that an unmatched or null ID shows no money.

The same stale-view pattern appears in UserLevelAdapter, which needs the drawable cleared, and in RechargeAdapter and MyPayBackAdapter, which need the text cleared. Those get matching else branches. Other adapters probably still need a look. A test should bind a row with a matched type to a view, rebind that same view with an unlisted or null type, and check that the money is empty.